When the app opens the Do Not Disturb access settings screen or the "modify system settings" screen, the result never reaches the calling activity's onActivityResult, so the app can't react once the user grants or denies access. Users should come back to a screen that updates from the result.

Both openNotificationPolicy and the write-settings method in CleanManager build a settings Intent, add FLAG_ACTIVITY_NEW_TASK, and then call activity.startActivityForResult with the caller's requestCode. Launching into a new task breaks the result contract. Android sends an immediate RESULT_CANCELED to the caller instead of waiting for the settings screen. So the comment saying the outcome arrives under requestCode is not true today. The flag is only needed when starting from a non-activity context. Here we always have an Activity, and openNotificationPolicy already skips the launch when the activity is null, so the flag does nothing useful.

The fix is to drop the flag from both intents and leave the action, package URI, SDK_INT check and requestCode as they are. I could instead ignore the result and re-check permissions in onResume, but that changes the callers. Removing the flag keeps the existing onActivityResult path working. Callers of these methods probably need a look to confirm they handle the requestCode. A test should check that the launched intent has no FLAG_ACTIVITY_NEW_TASK and that the result is delivered after the user returns, not at once.